In DialogShowTask, both dialog paths (the tips dialog with a custom layout and the autofill update prompt) copy `helper` and `callback` into throwaway locals before calling `AutofillHelper.createDialog`. These aliases add noise and suggest the values might differ from the originals. The call sites should read directly. This is part of a wider tidy-up of redundant local aliases, and it must not change behaviour.

Right now each dialog branch in run() assigns `helper` to a local `dialogHelper` and `callback` to `dialogCallback`. It then passes those locals to `AutofillHelper.createDialog`. In the first branch the result goes into `autofillHelper.rect`, and in the second into `autofillHelper.drawable`, and each is cast to Dialog and shown. Nothing reassigns or inspects the aliases between assignment and use, so they are pure indirection. I'll pass `helper` and `callback` straight into createDialog. The other arguments stay as they are: title, null or msg, the button strings, layout or null, and middleButton or null.

I could instead keep one shared alias above both branches. That still leaves a name the reader has to trace back, and the same cleanup in DialogClickListener, AccountInfoSysAppImpl, AccountInfoErrorImpl, AutofillRepository and LoginAccountsListener simply inlines. Inlining keeps things consistent. The only thing to confirm is that `helper` and `callback` are the same references at the call point, which they are because the aliases were taken immediately before. A quick check should show that each branch still shows a dialog created with the same helper and callback, and that the field it is stored in is unchanged.